The bag drawer fragment no longer builds against the shared base code it depends on. Price utilities now live in the base module, the price formatter is reached differently, the "what's new" product-list factory has a new signature and return type, and the checkout entry points now take extra arguments. The drawer must compile again and behave as it does today: checkout opens from the drawer and closes it, long-press debug checkout still works, the empty-bag view still opens "what's new", and the total and savings labels format the same way.

Right now the drawer fragment imports PriceUtils from the apps package and ProductListNewFragment from the apps product-list package. It calls ViewFactory.Checkout.show(activity, bag) on checkout, both in the login success callback and in the path where the presenter is already connected. The long-press debug path calls ViewFactory.Checkout.Debug.onLongClick(activity, bag). It builds the "what's new" list by reading the fragment_name_whats_new string and passing it, with false and null, to ProductListFragmentNewFactory.newInstanceByWhatsNew. It formats the price and savings labels through static calls on PriceNewFormatter. All of these depend on shared code whose shape has changed, so each call has to follow the new shape. The presenter is being moved onto CountryEntity and the new error classes in the same pass.

For checkout, ViewFactory already has a drawer-specific show that takes the bag plus a checkoutFCCode. It closes the drawers and checks out as a registered user with no fragment to receive the result. That is exactly the drawer's case, but it is private. I will make it public and call it with a null code from both checkout paths. I prefer this to calling the general show overload directly. The general overload would make me repeat the closeDrawers call and the checkout-config lookup in the fragment, while the drawer variant already keeps them together. Debug.onLongClick now takes two more arguments. I pass false and null, which probably mean "not a guest" and "no code", matching the main path. I still need to check the meaning of each parameter in ViewFactory. The return value keeps deciding whether the long click is consumed.

For the empty-view click, newInstanceByWhatsNew now takes a single argument and returns AbstractBaseFragment. I drop the concrete ProductListNewFragment type and the local title lookup, and pass null. I need to confirm whether that argument is the old trailing parameter. The part I most need to check is that the "what's new" screen still gets a visible title now that the drawer no longer supplies one. The factory probably resolves it itself, but I have not confirmed that. The transaction call still uses WhatsNew.NOW.getValue() as its tag with the same flags. The analytics event stays as it is.

PriceNewFormatter is now a Kotlin-style object with no static bridge, so formatTotalPrice is reached through INSTANCE. The arguments are unchanged: the price or savings value plus a Currency built by Currency.getInstance. That call still throws for any code that is not ISO 4217, and this edit leaves that as it is. The colour formatting that drops the alpha digits is also unaffected. PriceUtils changes only its package, so the import moves to the base utils package.

I am also importing BaseDialogFragment.OnResultNewListener. Other code in this fragment probably references it outside the parts I am editing, so I will check that the import is really used and not left dangling. Beyond this file, the presenter constructor is losing its UncaughtExceptionHandler parameter. Whatever builds the presenter for this fragment needs a look so the arguments still line up.

Tests should check four things. Tapping checkout while connected closes the drawers and opens checkout with the current bag, both straight away and after a login succeeds. The debug long press still returns the consumed flag from the view factory. The empty-bag view opens a "what's new" list with its title under the expected tag. The price and savings labels produce the same strings as before for a valid currency code.